The helpers that turn design sizes into scaled dimensions and build text styles are reached through several different holders. The gift screen goes through `Theme`, other screens use `ScreenStateHelper` or `Dimensions`, and the same job gets a different owner depending on the file. That makes sizing code hard to find and easy to fork, and any future change to scaling could miss some screens. All screens, starting with the gift screen, should reach these sizing and text-style helpers through one shared owner. What users see must not change: the same spacings, font sizes, weights and colours.

The gift screen's content lambda sizes everything through `Theme`. It uses `Theme.dp(16, composer)` for the outer column spacing, `Theme.dp(8, composer)` for the gap before the close button, and `Theme.dp(6, composer)` and `Theme.dp(14, composer)` for the row padding and spacing. Every `PlayerUiUtils.ShowText` call builds its style with `Theme.textStyle`, passing the size, weight, colour, composer and a trailing flag: 44/800 for the title, 24/700 in accent colour for the done message, 21/500 subtitle, 17/500 caption, and 19/700 for the validation message. None of these calls is unusual in itself. The problem is that this screen is one of several that each reach the same kind of helper through a different class.

The other screens make the split plain. The channel item content calls `ScreenStateHelper.dimen` and `ScreenStateHelper.textStyle`. The rating content and the language selection step use `Dimensions.dimen`, `Dimensions.d` and `Dimensions.textStyle`. I am moving all of them onto a single `Dimens` holder. On this screen that means `Theme.dp` becomes `Dimens.dp` and `Theme.textStyle` becomes `Dimens.textStyle`. The method names the other screens already use stay as they are, and only the owning class changes.

I am not renaming methods or merging them into one signature, such as folding `dp`, `dimen` and `d` into a single name. That would turn a mechanical change of owner into an API redesign, touch every argument list, and make the change harder to review. I also do not want to keep `Theme` as a thin forwarder, because then two entry points would still exist, which is the exact problem I am trying to remove. Changing only the receiver keeps every argument the same: the integer design size, the weight, the colour constant, the composer, and the trailing flag, which is 4 for the title and 0 elsewhere. So the values computed on screen should be identical as long as the `Dimens` methods behave like the ones they replace. That last point still needs a look.

The composition structure on this screen must stay the same. The branch group keys passed to `composer.a0` are paired with `composer.p(false)`. The skip check on `changed & 3` and the `changed`/default mask arguments to `ShowText`, such as 0 and 1018, are all left alone. Because every sizing helper takes the composer, their composable nature probably has to carry over to `Dimens`. If the `Dimens` versions used a different calling shape, the slot layout could shift, so I will check their signatures rather than assume they match.

Beyond this file, every remaining caller of `Theme.dp` and `Theme.textStyle`, `ScreenStateHelper.dimen` and `Dimensions.*` needs the same treatment. Once they are gone, the old holders can lose those members. I will search the project for leftover references before removing anything, because any missed caller will simply fail to compile.

For tests, the useful thing to lock down is that nothing visual moves. A screenshot or semantics test of the gift screen in both states is enough. In the submitted state it should show the done text and the close button. In the input state it should show the subtitle, the email caption, and a validation message when one is set. The test should confirm the same text sizes, colours and spacings as before. A small unit check that `Dimens.dp` and `Dimens.textStyle` return the same values the old helpers gave for the sizes used here would catch any scaling mismatch directly.